Tidy up a couple of readability issues in the keyboard view. The popup's transparent background is built from a bare hex literal, so a reader has to work out that it means fully transparent; it should state that intent plainly. The two-line key label drawing also wraps strings that are already strings in needless conversions. Rendering and popup behaviour must stay exactly as they are.

The popup setup gives the PopupWindow a ColorDrawable built from the literal 0x000000. The comment explains that the window needs a background drawable to react to back and outside touches, and that alpha 0 makes it draw nothing. That literal does have alpha 0, so it works, but it reads like "black" unless you count digits. Color.TRANSPARENT says what the comment means. It is the same zero value, so this is a pure readability change and needs the android.graphics.Color import. I will also pass the drawable straight into setBackgroundDrawable, since the local variable cd serves no purpose. I could write 0x00000000 instead, but the named constant is clearer and harder to misread.

In the branch that splits a key label into firstLabel and secondLabel, both values are already Strings from subSequence(...).toString(). Wrapping them in String.valueOf again is a no-op. Passing them directly to drawText leaves the measured width, the positions and the switch to 0xFF999999 for the second line unchanged. Neither change should alter pixels or touch handling. Any check is manual: the popup still closes on back and outside touches and shows no visible background, and two-character labels still draw the first part centred and the last character in grey below it.